Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type, and the IDE flags each one. Please remove them across the views and activities, with no change in behaviour.

In SmartDetailItemView the constructor inflates item_smart_detail with a null root. It then looks up img_color, imgArrow, item_name, itme_average and itme_symbol on that inflated view, casting each result to ImageView or TextView. Because findViewById is generic over its return type, the field's declared type already fixes T. That makes each cast pure noise, and lint reports it as redundant. Dropping the casts leaves the same fields bound to the same ids. The AutofitHelper setup that follows, which shrinks text between 12 and 6, stays exactly as it is.

The same cleanup belongs in the sibling views and activities that bind fields the same way, so the codebase stays consistent. That includes SmartNewDetailItemView, the hint views, TransferGuideActivity, CheckAchResultActivity and a few others. One edge case: if a field were declared with a wider type than the cast, inference would bind the same view but no longer check the narrower type. Here each field probably already has the matching type, but I should check the declarations before removing each cast. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The build compiling, plus the existing screens inflating as before, is what I need to confirm.